The teacher exit notice test only checks that the content text starts with the greeting "老师您好～". The rest of the migration message could be wrong or missing and the test would still pass. The test should pin the full notice text that teachers read.

In TeacherExitActivityTest, the notice is opened through MainScreens.open. The assertion then reads tvContent and checks it with startsWith("老师您好～"). That only covers the greeting. The part that matters to users is the instruction that their account has moved to 星河学堂老师版 and that they should log in through its mini program or app, and none of it is checked. A typo, a truncated string or a wrong product name would slip through. I want an exact assertEquals against the whole string, including the "\n\n" between the greeting and the body, so that line breaks are pinned too. I'll also check that assertEquals is imported.

I prefer exact equality over adding more contains checks. Contains checks still let extra or reordered text through, and the message is fixed copy anyway. The downside is that any wording change now means updating the test, which is acceptable for user-facing copy. The later steps stay as they are: counting SEEN requests and clicking tvJumpTeacherApp.